In the print-number popup window's constructor, the local TextViews are named mText3, mText0 and mText1. Those names look like member fields and say nothing about which button they hold. Give them readable local names that match their view IDs, so the setup code is easy to follow. Behavior should not change.

The constructor of PrintNumberWindow inflates window_print_number and looks up three TextViews by R.id.text_other, text_space and text_divie. It keeps them in locals called mText3, mText0 and mText1 and sets the window as each one's click listener. The m prefix is the field convention, and the class already uses it for mListener, so these locals read like fields. The numeric suffixes also don't match the IDs in any clear way, which makes it hard to see which view is which.

I'll rename each local after its ID: textOther, textSpace and textDivie. I'm keeping the "divie" spelling so the name stays in step with the resource ID rather than drifting from it. The variables are only used inside the constructor, so nothing else needs to change. The lookups, the listener wiring and everything after setContentView stay the same, so no new test is needed beyond confirming that the three buttons still respond to clicks.